When a model row has no description, the status check throws. The catch at the bottom then ends the whole pass, so the remaining models are never checked and the production update is skipped. A missing description should instead mean the model is simply not "finished", and the pass should carry on.

In the loop over getAllModels, the code calls status.equalsIgnoreCase("finished") on the row's description. If that value is null, this throws a NullPointerException. The outer catch takes it, which stops the loop for every later model and skips the production update. The existing comment even records this failure mode, citing a null description at the status check. Flipping the comparison to "finished".equalsIgnoreCase(status) makes a null status evaluate to false. That row just skips the rt file download, and the pass goes on. I prefer this to adding an explicit null guard or a per-row try/catch. It is the smallest change and keeps the outer catch behaviour unchanged for real failures.

I also reword the top comment so it no longer names the null description as a known way to abort. Other uses of status further down in the loop still need a look for the same problem. A test should feed one model with a null description followed by a "finished" model missing its rt file. It should assert the second model's download is queued and the production update still runs.